Every presenter in the main module defines its own private copy of the same error-handling subscriber. It ignores completion and shows `e.getMessage()` through the view's error tip. SplashPresenter, HomePresenter, OfficePresenter, UserPresenter and probably others each carry this identical block. Changing how request errors are reported means editing every presenter by hand, and the copies can drift apart. I want one shared definition of this "finish quietly, show errors as a tip" behaviour that all presenters use. Each presenter should then only state what to do with a successful response. Behaviour for users should stay as it is today.

Right now SplashPresenter declares a private abstract inner class `Result<T>` that extends rx's `Subscriber<T>`. Its `onCompleted` does nothing, and its `onError` calls `mView.showErrorTip(e.getMessage())`. Each request method (`getUserInformationInfo`, `getSplashAdvertInfo`, `getSettingCommonInfo`, `getPayStatusInfo`, `getSysCustomerService`) subscribes an anonymous subclass that overrides only `onNext`. HomePresenter, OfficePresenter and UserPresenter hold the same inner class word for word. That is the problem: identical boilerplate with no single place to change it.

The inner class works only because it is non-static. It reaches `mView` through the enclosing presenter. A shared top-level class cannot do that, so it has to receive the view explicitly. I'll make every call site `new Result<...>(mView)` and have the shared class keep that reference for `onError`. Putting it in the base presenter as a protected inner class is another option. I prefer a standalone class that takes the view: it does not tie the subscriber to the presenter hierarchy, and it is easy to construct in tests. The constructor parameter needs to be a type that exposes `showErrorTip(String)`. That is probably the common base view interface, which I still need to confirm all these contracts' views extend. The shared class presumably sits somewhere these presenters can reach without an import, since SplashPresenter gains no new import. I need to check that location.

The files to touch are every presenter with the duplicated class. I also drop the now-unused `rx.Subscriber` import from each one. Types differ per call (`BaseDataBean`, `BaseBean`, `TreeAppMaterialListBean`), so the shared class must stay generic. It should also stay abstract, so callers still supply `onNext`. Some handlers, such as HomePresenter's `getAppUpdateInfo`, wrap `onNext` in a try. That logic stays in the callers.

Edge cases to keep identical: `e.getMessage()` may be null, and it is passed through as before. Completion must still do nothing. A test should subscribe a `Result` built with a mock view to an erroring Observable and check that `showErrorTip` gets the exception's message. A completing Observable should trigger no view calls, and `onNext` should still reach the presenter's override.